The code is full of redundant conversions and casts that static analysis flags: String.valueOf on values that are already strings, casts of already-String results, and a database version written as a bare number in the helper's constructor. We want this noise cleaned up with no change in behaviour, so real warnings stand out and the schema version is easy to find and bump.

In the favourites database helper, the constructor hands SQLiteOpenHelper the version as the literal 1. I want it to come from a named version constant kept beside DATABASE_NAME. That constant must be declared in this class and must still hold 1. Any higher value would push existing installs through onUpgrade, and this is meant to be a cleanup. The category lookup wraps catname in String.valueOf and casts cursor.getString(1) to String. The delete-by-text path wraps tex in String.valueOf too. Both are already Strings and getString already returns String, so those wrappers and the cast can go. The rest of this sweep does the same kind of thing: unused locals, temporaries that only get returned, casts to ViewPager and RelativeLayout, and magic visibility numbers.

There is one edge case. String.valueOf turns a null argument into the text "null", but rawQuery probably rejects a null bind argument. So I still need to check that no caller passes null for catname or tex. Tests should confirm three things: the category lookup still returns column 1 for a match and an empty string otherwise, deleting by text still removes the matching row, and an existing database opens without an upgrade.